Screens that switch between loading, content, empty, offline and error states do it by passing bare integers to Common.controlViews: 5 for loading, 0 for content, 1 for empty, 2 for offline and 3 for error. Nobody can tell what a call does without looking up the mapping, and a wrong number compiles without complaint and shows the wrong state. The order chat screen, along with the problems log, wallet, payment methods and restaurant details screens, should say which state it wants by a readable name. What each screen shows on the user's device should stay exactly as it is now.

In the order chat activity, initIt puts the screen into loading with Common.controlViews(this, 5). Then getOrderDetails and checkBillStatus run. There are two request callbacks. One sets state 0 once chatDetailsModel arrives and then calls changeUiForChat and showStartAlertDialog. In both callbacks, clientError, serverError and unexpectedError set state 3, and networkError sets state 2. Each screen has its own copy of these error handlers, and most use the same magic numbers, though restaurant details shares one view state for all failures except unauthenticated.

The cause is that controlViews takes a plain int, so each call site carries the meaning only in the author's memory. Across the screens the numbers map the same way: 5 is loading, 0 is the normal view, 1 is empty, 2 is offline and 3 is error. I want these names in the type system, so I am introducing Status.Views with loading, view, empty, offline and error. I considered static int constants on Common. They would read better, but they would still accept any int, so an enum is the better choice. Some callers will import Status and write Status.Views.error. The payment methods screen imports Status.Views directly. Both forms are fine.

In this file the change is mechanical. I import Status and replace 5 with loading, 0 with view, 3 with error and 2 with offline, keeping the 0, 3 and 2 calls inside the existing runOnUiThread blocks. Nothing in this screen uses the empty state. I must keep each mapping exactly as it is, especially the two error paths, so that offline stays distinct from the generic error. I should also check that no call site uses a number outside 0, 1, 2, 3 and 5. If one does, it either needs its own enum value or reveals an existing bug, and that needs a look before the signature change.

Common.controlViews itself has to change to accept the enum and switch on it. Its current branches for each int have to carry over unchanged. Every other caller across the project must move in the same change, or the build breaks. The compiler will find the ones I miss, which is part of the reason for choosing an enum. Any fragment-based or other overloads of controlViews probably need the same treatment, and that still needs a look.

A test should check that each enum value makes controlViews show the same layout that its old integer did. Loading shows the progress view. View shows the content. Empty shows the empty layout. Offline shows the no-connection layout. Error shows the error layout. For this screen, a simulated network failure should land on the offline view and a server failure on the error view.